The image callback on the player wrapper names its two trailing integers "roatat" and "mirror", but what actually comes through there is the buffer's size and a timestamp. Anyone implementing the listener is misled about what the values mean. The callback's parameters should describe the data they carry.

The wrapper class implements CyberPlayerCore.OnGotImageListener and also declares its own nested OnGotImageListener with the same shape, so it can forward grabbed frames to client code. Both the interface method and the forwarding OnGotImage override call their last two ints roatat and mirror. From the intended meaning, those ints are probably a byte count for cBuffer and a timestamp. The misspelled names suggest the image carries rotation and mirror flags, and a listener written against them would misread the data. I am renaming them to nSize and nTimeStamp in the nested interface and in the override that forwards them.

Only names change. The types, the order, the null checks on corePlayer and mOnGotImageListener, and the log line all stay the same, so existing implementers still compile. Java parameter names are not part of the signature. I still need to check that the core's own OnGotImageListener really passes size then timestamp in that order, and I should update any implementers or docs that treat these values as rotation or mirror. A test should confirm that a registered listener receives the same buffer, size and timestamp that the core delivers.